The lazy child-serializer tables in StickerVariants and several other serializable models refer to factory thunk classes under inconsistent names. We want all of them to go through the renamed, shared factory classes so the tables stay uniform and easier to follow, without changing serialization behaviour.

Right now StickerVariants fills its static $childSerializers array with a null slot first, then five Lazies.create entries in PUBLICATION mode, each wrapping a ChildSerializerThunk with an index from 10 to 14. Other models do the same thing under other names: ChildSerializerFactory in JsonCommunity and CommunityDetailsJson, LazyInitializer in DeviceRegistrationChangeEvent, and PasswordEntryLazyInitializers in JsonPasswordEntry. These thunk classes are being renamed across the project. StickerVariants moves to ModuleFactory, and since the old class is probably gone after the rename, every call site has to change together or the build fails.

I'll only change the class name. The integer arguments, the null in slot 0, the array length and PUBLICATION mode all stay the same, because the indices likely choose which serializer each factory case produces. Renumbering them would quietly swap serializers. I could fold all the thunks into one shared class, but that would need the index spaces to line up, so that stays out of scope. A test should round-trip StickerVariants through its serializer and check that each of slots 1 to 5 resolves to the same serializer as it did before.